Throughout the app, SQL selections, order-by clauses and queries are built by concatenating literal fragments such as "(" + "id" + " = ?)". This makes them hard to read, search for and compare against the schema. They should read as single plain strings instead. Every query must still select, update and order the same rows as today.

In EditGood, loadGood builds its selection, the join condition between goods and gg_name, and the SELECT text by gluing short literals together. The save path does the same for the "id = ?" update condition. The pieces are all constant literals with no variables in them, so the concatenation adds nothing. It probably remains from column names that were once constants and later inlined. Folding the adjacent literals in each expression into one literal keeps the resulting SQL identical. I do this by hand rather than reintroducing column-name constants, because the other screens also use bare literals like "upname LIKE ?" and name, and a half-constant style would be worse. The only real risk is whitespace. I need "ggn.name AS gg_name " and "FROM goods g, gg_name ggn " to keep the same spaces, so the WHERE clause is still separated from the table list. The inner join and the ? binding of selID stay unchanged.

The same cleanup belongs in Goods, RepMoveGood, EditGrName, EditKl and ListNkl. In ListNkl the adapter column names such as "z.id" must stay exactly as they were. A test should check that each resulting string is byte-for-byte equal to the old concatenation, for example by logging it, since loadGood already logs sql under GGR. It should also check that loading, saving, filtering, deleting and copying still hit the same rows.